Several home-page actions (red-packet claiming, customer center, outside page, live room, and the grow-grass center, tag, message list and article pages) do not open anything when a user taps them. They should open their pages the same way the group-buy actions already do. Separately, when a logged-out user tries to claim a coupon, the loading dialog stays on screen behind the login prompt, and it should be closed first.

The action dispatch switch sends a set of action codes, such as ACTION_GroupBuyMbsPage, ACTION_GroupBuyOrderList and ACTION_GroupBuyProcudtDetail, into the shared fall-through that calls onAtiong(context, action). ACTION_GET_RED_PARCKET, ACTION_CUSTOMER_CENTER, ACTION_OutSidePage, LIVE_ROOM and the four ACTION_GROW_GRASS_* codes are not among those cases, so they probably land in some other branch and never reach onAtiong. I'll add them as extra case labels in that same group rather than write a separate branch for each, because onAtiong is already the common route for page navigation. I still need to check that onAtiong actually handles each of these codes and does not quietly ignore them.

In the coupon path, the else branch for a user who is not logged in shows a toast and starts UserLoginActivity, but nothing there dismisses the progress dialog that was probably opened earlier. I'll call Tools.ablishDialog() before the toast so the dialog does not stay stuck on screen. A test should dispatch each new action and check that onAtiong receives it, and should confirm that the dialog is gone when an unauthenticated user tries to claim a coupon.